The login-screen test in AccountJobsTest fills in the name and password fields through verbose inline EditText casts. The harness is gaining a shared way to type into a field by id. The test should use it too, so all screen tests read alike and stay easy to maintain.

In the agreement-checkbox part of the login test, I cast each view to android.widget.EditText by hand and call setText on it. I do this once for nordevik_defaultlogin_et_user with "player02" and once for nordevik_defaultlogin_et_pwd with "wrong999". HostHarness now has a protected static type(Activity, String, String) that does that same cast and setText. loginThroughScreen already calls it, and the new registration tests probably lean on it as well. Keeping the raw casts here would leave two styles for one action.

The swap changes nothing about behaviour, since type does exactly what the inline code did. The clicks, the toast assertions ("请输入账号" and "请先勾选同意用户协议和隐私政策") and the later await all stay as they are. The field ids and the text typed stay the same too. No new test is needed: the existing assertions still pin down the toast order and the failed login with the wrong password.